On the log-out (account deletion) screen, tapping the agreement checkbox does not record the user's agreement. Instead it flips the loading state. Agreement should toggle on each tap and loading should be left alone, so the clear-user step can rely on the agreement state.

Today `toggleAgreement` in the proxy click handler reads and writes `mViewModel.loading`. A tap therefore flips the loading flag, and the agreement value never moves. The null-as-false flip itself is fine: a first tap from null gives true, and the next gives false. So I keep that expression and only point it at `mViewModel.agreed`. I still need to check that `LogOutViewModel` exposes `agreed` as a Boolean LiveData, and that the layout and `toClearUser` read it rather than `loading`.

While in this class, I notice `onWebLoadingFinished` names its parameters `url, title`. The callback it overrides probably declares them as `title, url`. Swapped names in an override are misleading, and Kotlin warns about them, so I align the order. The body uses neither parameter and only sets `success` to true, so behaviour does not change.

A test should show that toggling from null yields true, then false, and that `loading` stays untouched throughout.